When the info fragment is resumed after the user has paged through articles, it requests the current page and appends it rather than starting fresh. Also, the left pull-to-refresh spinner can stay spinning. A reload should show page 1 of the current channel and stop the spinner.

Today `loadDatas()` asks the presenter for the channel list and then, 500 ms later, calls `getArticleInfoList(currentPage, mCurrentChannelID)` using whatever `currentPage` holds. After the user has scrolled and loaded more, that is some later page, so a resume fetches that page and appends it to the list instead of reloading. I'll reset `currentPage` to 1 inside the delayed runnable, right before the request. Resetting it there rather than at the top of `loadDatas()` means it applies to the channel that is current when the request fires. The activity version of this screen has the same `loadDatas()` logic and should get the same fix, with its comment updated to match.

Separately, `responseHelpChannelList` never clears `info_leftSrlt`'s refreshing state. I'll call `setRefreshing(false)` first, before the null check. A null list still leaves the tree untouched, but the spinner stops either way. A test should cover two things: after paging and then a reload, the article request uses page 1; and the left refresh indicator stops for both null and non-null responses.